PhotoItemBinding imports image.glide.DrawableRequestBuilder under the alias AppRequestBuilder. Readers then have to map that alias back to the real class, and searches for the real name miss these usages. I want the binding to refer to the request builder by its actual class name so it reads plainly and stays searchable. Behavior must not change.

The binding imports image.glide.DrawableRequestBuilder under the alias AppRequestBuilder. It uses that alias in both image-loading branches. In the first branch it casts the result of manager.asType(Drawable::class.java) and then the result of loadPath(path). In the second it casts the result of Glide.with(...).asType(Drawable::class.java) and then loadDrawable(drawable). The alias adds a second name for one type. It also reads as if it belonged with AppRequestManager, which is a separate class. I'll drop the alias, import the class under its own name and use DrawableRequestBuilder at every cast.

This is a pure rename, so the cast targets stay the same type. The option chain stays the same too: withOptions(ImageOptions.PRESET), skipMemoryCache(true), placeholder, error and into in one branch, and withDefaults and into in the other. I still need to check that nothing else in this file imports or declares another DrawableRequestBuilder, since that would clash once the alias is gone. A test isn't strictly needed because the compiler checks that the type name resolves. An existing binding test, if there is one, should still pass with no changes.